In the banner-slot setup of AdManager, the comments still say what raw numbers mean ("8 is View.GONE", "0 is View.VISIBLE"), but the code already uses the named constants. These notes are leftover noise that can confuse readers. Trim them so each comment only states the intent.

The VIP or ads-removed branch calls linearLayout.setVisibility(View.GONE). The Yandex banner branch removes all views, then calls setVisibility(View.VISIBLE) and adds bannerAdView. Both calls already use the View constants, so the comments explaining that 8 means GONE and 0 means VISIBLE repeat what the code says. They also read as if someone might pass raw integers. What is still worth keeping is the intent: the hidden slot takes no space, and old views are cleared so only this banner remains. I keep those parts and drop the number mappings.

This is a comment-only edit, so behaviour does not change. There is nothing new for a test to pin down. The same cleanup goes into the other files that carry this kind of note: the background-priority comment in DispatchTask and the Toast duration comment in PayCallback. That keeps the comment style consistent across the codebase.